Test display names across the suite begin with codes like "J1", "J2", "J9", "J13" and "J14". These codes mean nothing to anyone reading a test report, and they clutter the output. Each test name should read as a plain sentence describing the behaviour it checks, with no code in front.

The three tests in ConfigTest carry a "J2 " prefix in their @DisplayName values: defaultsAndEdits, maskRejects and reloadClearsMasks. The same pattern shows up in LoadingTest ("J1", "J14") and in ItemsTest. There it sits both in @DisplayName and in the name attribute of @ParameterizedTest ("J9", "J13"). Probably the tags pointed to some internal grouping of requirements. Nothing in the tests depends on them, since they are only labels that JUnit prints. The fix is to strip the prefix and leave the rest of each description word for word.

I considered moving the grouping into @Tag annotations instead. That would add structure nobody has asked for, so plain removal is the smaller change. In the parameterized names I have to keep the {0}-style placeholders intact, because only the leading code goes. The test bodies, assertions and CSV data stay exactly as they are, so behaviour does not change. The other test classes may use the same prefixes and still need a look. The check afterwards is simply that the suite runs as before and that no report name begins with a J-number.